Several data-binding classes still refer to the included layouts by the old binding type names: the bottom-button include is typed as BottomButtonBinding and the header or empty-state include as EmptyUiBinding. Those generated binding types are now named IconTextBaseBinding and SimpleLayoutBinding. Until every field, constructor cast and change-handler signature uses the current names, the bindings do not line up with the include bindings the layouts produce. The bindings should compile and behave exactly as before, only against the current type names.

In this binding class, mBottomButton is declared as BottomButtonBinding and is set from slot 12 of the bindings array. The include at slot 13 is cast to EmptyUiBinding and passed to the super constructor. onFieldChange then routes case 6 to onChangeHeader, which takes an EmptyUiBinding. Those two type names no longer match the include binding types, which are now IconTextBaseBinding for the bottom button and SimpleLayoutBinding for the header/empty view. So the casts and signatures here go stale, as they do in the sibling bindings PlusMallSalespersonBinding, PlusMallEmptyBinding4 and PlusMallCertSettingBinding.

The fix is a straight type substitution. The field declaration, the slot-12 cast, the slot-13 cast in the super call, the cast in case 6, and the onChangeHeader parameter all need the current names. I am not touching slot indices, the dirty-flag bit 0x40 that onChangeHeader sets, the mContainingBinding assignment, or the ordering comment that says the field must be assigned before invalidateAll. I considered keeping the old names as aliases, but Java has no type aliases, and subclass shims would add types without clarifying anything. Renaming at each use site is simpler and matches what the other bindings need.

The super constructor of SwitchSettingsBinding probably declares its header parameter with the new type too, and that needs checking. Any other code in this file that names the old types, such as executeBindings calls like setIcon, also needs a look. The same rename applies in the sibling files, and in any remaining ones, including the local variable typed BottomButtonBinding inside executeBindings. For verification, inflating each layout should yield non-null include fields of the new types. A change notification from the header include should still set bit 0x40 and trigger a rebind.